During registration, if a network request fails outright (for example there is no connection or the call errors out), the screen gives no feedback. The user is never told anything went wrong and may keep waiting. Both the registration request and the verification-code request should show a clear "网络错误，请稍后再试" message in this case.

In the first callback, the code switches on a status value when there is a response and shows toasts like "未知网络错误" for unrecognized statuses. The enclosing condition, though, has no fallback branch, so when that condition fails, probably because the request itself failed, nothing happens and the user sees nothing. I'll add an else branch on that outer condition that shows "网络错误，请稍后再试".

The verification-code callback has a similar problem. Its final else shows "验证码已发送" whenever the first branch isn't taken. So a failed request with a non-null error would wrongly tell the user the code was sent, and helper would keep running. I'll add an "else if (error != null)" branch ahead of the success case. It shows the network-error toast and calls helper.stop() with the same null check the existing branch uses, probably so the countdown doesn't keep going. A test should check that a request returning an error shows the network-error toast and stops the helper, and does not show "验证码已发送".